In the wallpaper details screen, the download permission callback names its boolean parameter `is`, which says nothing about what it means. It should be renamed to say plainly that it reports whether permission was granted, so the save logic reads clearly to anyone maintaining it.

When the user taps tv_download, PermissionManager.requestPermissions is called with an anonymous PermissionListener. Its requestResult callback receives a boolean named `is`, and only when it is true does the code save the bitmap through VtbFileUtil.saveImageToGalleryJPG into the "gudong" folder. The name `is` gives no hint that the flag is the permission outcome, so a reader has to lean on the nearby comment. Renaming it to `granted` makes the condition explain itself.

The rename is local to this override. A Java parameter name is not part of the method signature, so PermissionManager and the interface need no change. Other PermissionListener implementations elsewhere may use the same vague name and are probably worth renaming for consistency, but that is optional. Behaviour stays identical, so no new test is needed. An existing check that a denial saves nothing and a grant saves a file would still apply.